When an interstitial is requested for an action that isn't listed in the ad config, neither the regular show nor the instant show tells the caller anything. A screen that waits for that callback to close never closes. Every path that ends up showing no ad should report a failure to the listener.

In BaseActivity2, showInterstitialAd works through nested checks on the config before it hands off to the actual show. When the action isn't contained, it only logs "showInterstitialAd1111 Fail :: Not Contain" and falls through. If the config has no interstitials, it also just falls through. In those cases listener.onFail() is called only from the catch block. The instant variant has the same shape: a missing action, or a unit that is missing, disabled or not admob, ends silently. The fix is to return right after each successful hand-off and call listener?.onFail() once at the end of each method. That covers every fall-through branch without sprinkling onFail into each else branch, and besides the catch block it keeps a single place that reports failure.

The test should pin down that an unlisted action such as "card_paging" yields one "fail" for each show and instant show. It should also still check the "close_search_field" failure when no ad is loaded, so three fails in total, and confirm the activity is finishing.